When the association suggester detects that a new association's ends are in the opposite order from the old one, the flipped comparison mixes in one of the old association's classes. Ends of reversed associations are then scored against the wrong class and get poor or wrong similarity scores. Flipped associations should be compared end-to-end correctly.

In both scoring routines of AssocSuggester, when old0 and old1 differ and classPairs shows old1 matched with new0 or old0 matched with new1, the code sets isFlipped and swaps the new ends. It assigns new1 = new0, then new0 from olda.getRelatedElements().get(1). That last value is the old association's second class, so the old class ends up compared against a class from its own association. The intended swap is newa's second end, newa.getRelatedElements().get(1), which makes new0/new1 the reversed pair of newa's ends. The existing comment in the second routine already notes this.

The same typo sits in two places, the tmp scoring near the top and the dr/Rend scoring, so I fix both identically and drop the stale comment. The swap still assumes exactly two member ends, as the existing comment warns, and I leave that alone. A test should build an old and a new association whose ends are matched in reverse order and check that both end matches count toward the score.